The word list screen's dictionary lookup button has nothing behind it: there is no action it can call and no "looking up" state for it to watch, so no result ever shows. The page-limit raise that loads more words also cannot reach the limit in the form it expects. The wanted outcome: pressing lookup searches the current query, shows progress, then shows the answer, and loading more words raises the 60-word limit.

Right now `limit` in WordsViewModel is a plain Kotlin property built with `mutableIntStateOf(60)`. BitmapTask reads it as a Java field of type `G.h0_2`, a mutable int state whose odd name is unclear to me. So I'll make it a `@JvmField` of that type, created through `G.e_2.O(60)`, and keep the starting value of 60. That is less churn than rewriting the Java side to call a getter. Once that's done the `mutableIntStateOf` import has no use and goes.

For the lookup, ContentLambda expects a `lookingUp` flag it can read as a MutableValue, so it becomes a `@JvmField` wrapping `mutableStateOf(false)`. `loadLookup` also needs updating: it should read `currentQuery`, write its answer into the existing `verification` state, and clear `lookingUp` at the end. I'll add a small entry point that sets `lookingUp` to true before launching `loadLookup` in `viewModelScope`, so the spinner shows at once and not after the coroutine starts.

`runCatching` turns a failed request into a "none" answer that carries the phrase, so the flag is cleared even on failure. Hidden answers become null. I still need to check what repeated taps do, since each one launches its own lookup. A test should check four things: the flag is true straight after the call, the flag is false once the call finishes, `verification` holds the response or the "none" fallback, and `limit` starts at 60.